On the compose-order form, a calculation that is actually clean (orders present, no errors) is treated as failing. An empty or erroneous one is treated as fine. So submitting two valid points does not lead to the confirmation screen with the server's price. The check needs the right polarity.

Right now the boolean check near the end of ComposeOrderCalculation returns true only when orders is non-empty, the filtered general and parameter errors are empty, and every list in addressParameterErrors is empty. That is a "calculation is clean" answer, and its surrounding comment agrees, but probably its name and callers treat true as "there is a problem". I am inverting the whole conjunction inside the function rather than flipping each call site. That keeps one source of truth, though I still need to look at every caller to confirm they expect the new sense.

With the inversion, no orders gives true. Since address errors skip the ignore list, any non-empty address error list also gives true. The earlier filtering of genericErrors stays as it is, and the comment must flip to match. A test should pick two addresses, read the price, submit, and check that the confirmation screen shows the same digits. It should also count one extra calculate-order request.